Push handling needs a few shared helpers that the push-and-notifications section of our common utilities does not yet provide. When the token refreshes, the app should store the new token together with the current app version. Data keys in a push should match on their letters alone, ignoring spaces, digits and signs. The code needs to know whether the app is in the foreground and which of its screens is in front. Each notification needs a predictable id so the screen that shows the ad can cancel it.

The push-and-notifications section of Common has nothing under its heading yet, and the Firebase services and ADView need a common place for these small checks. The token-refresh job stores the token under MyFirebaseInstanceIDService.PROPERTY_REG_ID and an "appVersion" entry, so I need a way to read the version name. It returns "" when the package lookup fails. versionName itself can still be null, and the callers probably need to handle that.

For foreground detection I match our own pid in getRunningAppProcesses and check for IMPORTANCE_FOREGROUND. A null list means false. Finding the front activity goes through getRunningTasks(1). That call is deprecated, but on newer systems it still reports the caller's own tasks, and ours are the only ones I care about. I return null unless the top activity belongs to our package, and I also return null if the class cannot be loaded, so callers never get an exception. For key matching, getOnlyStrings keeps only Unicode letters (\p{L}), so letters in any script survive, and null becomes "" so callers can compare without a null check. NOTIFICATION_ID is an offset added to a push's kid to make the id that ADView cancels. Keeping it at 0 makes the two ids equal, so the poster and ADView have to use the same sum.

The tests hand each push job to its service the way Android does, by resolving the manifest's service for the action. The token-refresh test pins the stored token and "1.0" as the version. A direct check that getOnlyStrings drops digits, spaces and signs, and turns null into "", would also be cheap to add.